The app's endpoint URLs each carry the backend's full address, so pointing the app at another backend, such as a test server, means editing every endpoint string. There should be one place that sets the backend address, and it should be overridable at runtime.

Today RequestConfig.setUrl turns whatever string it gets straight into a java.net.URL, and NetworkServiceImpl reads the uri_* string resources and hands them to Volley as they are. So each uri_* resource must hold an absolute URL, with the host repeated in every one. I want the uri_* resources to hold only paths. One helper joins the backend base, which comes from a resource and can be overridden by a system property, with the path. setUrl then resolves through it using the context it already holds, and the Javadoc should say it now expects a path.

The join is plain concatenation. The base and the paths have to agree on the slash, and I still need to check every uri_* value when I strip the hosts from them. Any caller that still passes a full URL to setUrl would end up with the host doubled. I need to find and fix those callers too. The context has to be set before setUrl runs, or resolve will fail on it. A test should pin that the property wins over the resource, and that setUrl builds the base followed by the path.